Soldier still maps its icon, small-icon and sprite resource ids through the old ResIdMapping lookup name. That lookup is being renamed across the codebase, so Soldier should use the new name to keep compiling and stay consistent with the other callers.

The Soldier loader reads three shorts per row with BaseIO.readShort: icons, smallIcons and sprIds. Only after all three are read does it convert each raw id through ResIdMapping.getMappingId. ResIdMapping's lookup is being renamed to mapResId. City, GeneralManager, Fief, Carton, BattleField, RoleManager and World are all moving to the new name. If Soldier keeps the old call, it will probably no longer compile once the old method is gone, or it will be left as an inconsistent straggler.

The fix is a straight name swap for those three assignments. The order stays as it is: read all three, then map them, so the unused-data skip that follows is unaffected. I am not adding a forwarding alias, because every caller is being updated anyway. The remaining uses of the old name in the other files still need a search. A test should confirm that soldier icons and sprites still resolve to the same mapped ids after the rename.